Chat message send status uses the bare numbers 1, 2 and 3 (sending, sent, failed), scattered across the chat adapters and the chat detail screen. Nothing ties these numbers together, so it is easy to mistype one or misread it. The status checks should refer to named values, with display behaviour unchanged.

In this adapter's bind code, `entity.msgStatus` is compared against the literals 1 and 3. A value of 1 shows `ic_message_sending`, 3 shows `ic_message_failed`, and any other value hides `ivSendStatus`. Only the comment above the check explains what the numbers mean. The chat detail screen sets 1, 2 and 3 on outgoing card messages, and the IM adapter repeats the same comparisons, so the meaning lives in several places. I am moving to named constants on `ChatMessageEntity` (`MSG_STATUS_SENDING`, `MSG_STATUS_FAILED`, and `MSG_STATUS_SENT` for the read-state check) rather than an enum. The field is a plain int that the activity sets and the adapters compare directly, so an enum would force changes everywhere it is touched.

The constants must keep exactly the values 1, 2 and 3. The else branch still hides the icon for every other value. The IM adapter, the read-state check on status 2, and the activity's assignments all move to the same names. A test should check that each constant equals its old literal. It should also check that statuses 1 and 3 show the right icons and that any other value hides the icon.